The past results screen breaks in a few cases. When a team's 24-hour leaderboard entry has only one partner instead of two, the screen crashes instead of showing the scores. When the result response comes back in a shape the screen doesn't handle, the loading spinner keeps spinning with no feedback. When an error arrives after the fragment has been detached, building the error message can itself crash. I want the screen to show a one-partner team properly, hiding the empty third row, and to always end the loading state with an error message when something goes wrong.

In the leaderboard branch that fills the 24-hour rows, the code fills the second row from leaderBoardPartnerVOs.get(0) and the third from get(1) without checking how many partners there are. The surrounding else handles the no-partner case, so the branch I'm in has at least one partner. A team with exactly one partner reaches get(1) and throws an IndexOutOfBoundsException. The first user's points come from gameScore minus the sum of both partner scores, and that sum also reads index 1.

I'll compute a hasSecondPartner flag from leaderBoardPartnerVOs.size() > 1. The third name is set only when it holds, and the second partner's score counts as 0 when it doesn't. That keeps the subtraction correct: with one partner, the first user gets gameScore minus that partner's score. I could instead bail into the empty-result path for short lists, but that would hide a real result. Toggling visibility of txt24HourUser3 and txt24HourUser3Point to GONE or VISIBLE each time matters because these views are probably reused across results. A view hidden for one team must come back for a two-partner team, and stale text left from an earlier bind must not show. txt24HourUser3Point is still assigned "0 pts" when hidden. That is harmless but worth knowing.

Separately, in the response handling near the top, there is a nested if with an else on the outer level that already hides the loading view. The inner condition has no else, so when it fails the spinner just stays. I'll add an else that turns off loading and shows the generic err_error_occurred error with MESSAGE_UNKNOWN_ERROR, matching the existing fallback style. I'm not changing what the inner condition checks, since I'm only covering the missing branch.

In the JSON and generic exception handlers inside the network callback, getResources() is the fragment's method. If the fragment is detached by the time the callback runs, that call throws IllegalStateException inside the catch block and defeats the error handling. Switching to mActivity.getResources() avoids depending on attachment. I should probably check whether mActivity can itself be null there, and whether other getResources() calls in callbacks, like the new else branch, need the same treatment. The new else uses the fragment's getResources(), which is likely fine if it runs synchronously while the fragment is attached, but I should confirm that.

Tests should cover a leaderboard entry with one partner: no crash, the third row gone, and the first user's points equal gameScore minus the single partner's score. With two partners, all three rows should be visible and the example from the comment should hold (90 with 30 and 25 gives 35). A response that fails the inner condition should end with loading hidden and the unknown-error view shown. An exception after detachment should still reach showErrorView.